The mutable decimal wrapper is awkward to use from the rest of the code. It has no natural ordering, so lists of amounts cannot be sorted or compared through the standard Comparable contract. Callers have to use oddly named addition and comparison methods. There is no simple way to round half-up to a given number of places, to print a value with an exact number of decimals and a '.' separator, or to check that a value is set or non-zero. The class also leans on scattered helpers and an old default-value constant that the rest of the code is moving away from.

Right now the class exposes addition and comparison only as add2 and compareTo2, and it does not implement Comparable, so it cannot take part in sorting or in ordered collections. The two formatting paths build a DecimalFormat with '.' forced as the separator and take their fallback from DecimalConstants.DEFAULT_VALUE. One of them builds its pattern through StringUtil.concat. divide chooses its BigDecimal rounding mode by switching on StringUtil.ordinal(rounding). Those helpers and the old constant are an extra layer I want to drop. The related money constant elsewhere is now called MoneyConstants.ZERO, so both fallbacks should use it.

I'll add plain add and compareTo methods that delegate to add2 and compareTo2 rather than renaming those two, so existing callers keep compiling. compareTo goes through BigDecimal.compareTo, which ignores scale, so 2.0 and 2.00 compare equal. Whether equals agrees with that still needs a look. For rounding and fixed-decimal output I'll use setScale with HALF_UP, and toPlainString for the text. That always gives '.' and never an exponent, whatever the locale, and avoids building a pattern for such a simple case. Note that HALF_UP rounds away from zero, so -2.345 to two places becomes -2.35. A negative place count is allowed by setScale and rounds to tens or hundreds. isValid reports whether a value is set, since the no-arg constructor leaves it null. isNonZero just negates isZero and will probably still throw on an unset value.

In divide, a zero divisor still throws before the rounding code is looked at. I'll replace the StringUtil.ordinal call with rounding - 1 and note in a comment that codes 1 to 6 stand for ordinals 0 to 5. I'm assuming that ordinal did exactly this subtraction. I need to confirm that before relying on it, including how out-of-range codes reached the switch default. The pattern concatenation becomes ordinary string concatenation and gives the same "0.%0Nd" format string.

Tests should pin down the following:
- round(2) on 2.345 gives 2.35, and format(3) on 2.5 gives "2.500".
- Negative inputs round away from zero.
- compareTo treats values that differ only in scale as equal.
- A list of these values sorts correctly.
- isValid is false after the no-arg constructor.
- divide with codes 1 through 6 chooses the same rounding modes it did before, and a zero divisor still throws.